Several Bluetooth helpers use names that are confusing. In the service lookup, the parameters are called gattServiceArrayList1, str and gattServiceArrayList, so input and output are hard to tell apart. The names should say what each one holds, with no change in behaviour, so the code is easier to read and safer to maintain.

Right now isContainServiceList takes gattServiceArrayList1 as the list to search, str as the UUID to look for, and gattServiceArrayList as the list it appends to. Those names differ only by a trailing "1", which makes it easy to mix up the source and the output at a call site or inside the loop. I am renaming them to gattServices, uuid and foundServices, and the loop's uuid1 to serviceUuid. Everything else stays as it is: the lowercase comparison, adding only the first match, and returning true at once. Java callers pass arguments by position, so they need no change. The doc comment already describes the method in terms of matching and output, so it still fits.

The same cleanup touches a few other places. In checkBluetoothOnOff, the BluetoothManager variable is named adapter, which I rename to bluetoothManager. In ScanDeviceActor, a field is named ScanCallback, the same as its type, which I rename to le_scan_callback. In disconnectDevice, a parameter is named connect_callback, which I rename to disconnect_callback. Each of these has to be renamed at every place it is used. Since nothing should change in behaviour, a test only needs to confirm the existing lookup. A matching UUID in a different case is found and appended once. Only the first duplicate is added. A missing UUID leaves foundServices unchanged.